The patient model classes in com.belvevia.gatewaymodule.patients.model, including SavePatientErrorResponse, refer to the unclear names kotlin.d.b.j_2 and com.google.gson.a.c_2. They use them for field equality and for the JSON key of each field. Nobody reading these classes can tell what those names mean, or confirm that keys like "base", "phone_number" and "date_of_birth" really map to the right fields. The classes should refer to the standard Gson serialized-name annotation and Kotlin's runtime equality helper, with JSON mapping and equals behaviour unchanged. These classes parse server error replies, so their meaning has to be readable and checkable.

SavePatientErrorResponse has five List<String> fields: baseErrors, phoneNumberErrors, emailErrors, phoneCountryCodeErrors and dateOfBirthErrors. Each carries an annotation c_2 with a JSON key, and equals compares them one at a time through j_2.a. Neither name explains itself. I read c_2 as the thing that ties a field to its JSON key and j_2.a as a null-tolerant equality check, but the code doesn't say so. The class comment promises that a missing key leaves the getter returning null. That promise only holds if Gson really sees these annotations. If it doesn't, Gson probably falls back to the Java field names, and "phone_number" would never reach phoneNumberErrors.

So I'm pointing each use at the real API: com.google.gson.annotations.SerializedName for the keys and kotlin.jvm.internal.Intrinsics.areEqual in equals. I could rewrite equals with java.util.Objects.equals and drop the Kotlin import. But areEqual already treats two nulls as equal and otherwise calls equals, which matches what the existing calls appear to do. It also keeps every model class in the package in the same shape. The early returns and the instanceof check stay exactly as they are. Only the call target changes, so equals should keep its current results.

The same swap has to happen across the sibling classes. These include SavePatientWithClinicalRecordsErrorResponse, SavePatientWithClinicalRecordsNetworkRequest, SuccessPatientModel and PreferredNetworkErrorData. PromoCodeRedemptionModel is a little different: its constructor checks use j_2.b with the parameter name, and those map to Intrinsics.checkParameterIsNotNull. The comment above those checks still names j_2.b, so it needs a look. Other files outside this package may use the same names and still need checking.

A test should deserialize JSON such as {"base": [...], "phone_number": [...]} and assert that the matching getters return those lists. It should also assert that an omitted key, for example "email", leaves its getter null rather than an empty list. For equals, the cases are two responses with the same lists, two whose fields are both null, and two that differ in a single field.